In the goods "more filters" screen, each filter group (category, standard, material, level, brand, diameter, length, merchant, surface, other) shows a limited number of options while collapsed. That limit is held in one field, but the checks for showing each group's expand arrow and for letting a group expand repeat the literal 6 on their own. If someone changes the collapsed size, the arrows and the expand behaviour stay on the old value and no longer match. All three behaviours should follow the single configured limit, so the value only has to change in one place.

The fragment has a field, listMaxNumber, set to 6, and its own comment says it is the number of options a group shows while collapsed. That comment also warns that the visibility and expand checks compare against the literal 6, so the two have to change together. That is a standing trap. Ten lines in the method that sets the arrow images decide whether each enter image (categoryEnterImg, goodsStandardEnterImg, and the rest through otherEnterImg) is VISIBLE or GONE by testing the matching source list against `size() > 6`. The per-group update methods then decide between expanding and collapsing with conditions like `categoryListExtended && sourceCategoryFilterList.size() > 6`.

The cause is that the threshold is written in three kinds of places but only one of them is named. The collapsed truncation probably reads listMaxNumber, while the arrow visibility and the expand gate hard-code the number. At 6 the two agree by coincidence. If the limit were raised to 8, a group with 7 options would show an arrow and expand to 7 items, even though the collapsed view already shows all 7. If the limit were lowered, a group with more options than the new limit but no more than 6 would be cut off with no arrow to reveal the rest.

My fix is to replace every one of those literal 6 comparisons with listMaxNumber, keeping the strict greater-than. Equal to the limit means nothing is hidden, so no arrow and no expansion, and that matches today's behaviour at 6. I considered pulling the check into a small helper that takes a list and returns whether it is expandable. That would also absorb the null check that the visibility lines repeat. But the expand conditions don't null-check the source list, and the visibility lines do, so a shared helper would quietly change behaviour in one of those two places. Swapping the literal keeps the change mechanical and behaviour-neutral at the current value, and that is what I want here.

On edge cases, the visibility lines keep their `!= null &&` guard unchanged. The expand conditions keep dereferencing the source list directly. That is no worse than before, and whether those lists can be null at that point is something I'd still want to check separately rather than fold in here. Because listMaxNumber is a final int field set to 6, every comparison produces exactly the same result as now. There is no runtime difference until someone edits the constant.

Alongside the code, the field's comment needs rewriting. Its warning about keeping the literal in sync becomes false. It should instead say that the value is both the collapsed display count and the size a group must exceed before its arrow shows and it can expand. The inline comment above the category expand check still says "more than 6 entries". That is accurate for the current value, but a reader may want it reworded later. I'll leave it, since it also gives a concrete example with 5 options. I should also scan the rest of the file for any other stray 6 tied to this limit, such as the collapse truncation itself, in case it also uses a literal.

A test should cover the boundary for one group. With exactly listMaxNumber options, the arrow is GONE and setting the extended flag leaves the list collapsed. With listMaxNumber + 1 options, the arrow is VISIBLE, and with the flag set, the display list is the full source list with the up arrow image. Ideally the test is written in terms of the field rather than 6, so it keeps passing if the limit changes.